The world class now exposes its random generator as `random` instead of `rand`. `ProjectileDispenseBehavior` still reads `worldIn.rand` when it builds a dispensed item's velocity, so it no longer compiles against the updated world API. It needs to use the current field name, and dispensed items must keep the same launch speed and spread as before.

Today the dispense method creates a `DroppedItemEntity` at the computed position. It rolls a forward speed from `worldIn.rand.nextDouble() * 0.1D + 0.2D` and sets motionY to about 0.2. It then adds Gaussian jitter to each axis, scaled by `0.0075 * speed`. Every random draw goes through `worldIn.rand`. That member is being renamed to `random` across the codebase, along with other world members such as `theProfiler` becoming `profiler` and `spawnEntityInWorld` becoming `spawnEntity`. So this file simply has to follow the rename. I am not adding a local alias or a helper. Other call sites, like the fishing hook and particle block, make the same direct swap, and that keeps things consistent.

Behaviour has to stay identical. The four calls must keep the same order (one `nextDouble`, then three `nextGaussian`) so seeded runs stay reproducible. The constants and the existing `spawnEntity` call stay untouched. Any remaining `.rand` reads on world objects elsewhere probably still need a search. A test should seed the world RNG, dispense in a fixed direction, and check that the motion values match the expected draws. Forward speed should lie between 0.2 and 0.3.